The input method service class carries some clutter that makes it harder to read and maintain. The key-handling switch uses bare negative numbers for shift, mode change, done and delete, so a reader has to know the platform key codes by heart. Both speech-recognition result callbacks and the adaptive-ad helper keep temporary variables that add nothing, and one of them is never used. A log call repeats the class name as a literal. I want this tidied with no change in keyboard, voice input or ad behaviour.

The key dispatch switch in the key-press handler branches on literal key codes. The case for -1 flips `caps` and applies the shift state to both letter layouts. The case for -2 swaps between letter and symbol layouts. The case for -4 sends an enter key, and the case for -5 calls `handleBackspace`. These are the framework's `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_DONE` and `KEYCODE_DELETE`, which have the values -1, -2, -4 and -5. Using the named constants makes each case state its purpose. Because the values are identical, the compiled switch does not change. The app's own code 800 stays a plain number, since the framework has no constant for it.

The outer `onResults` reads `RESULTS_RECOGNITION` twice. It first stores the list in `data`, which nothing reads. It then fetches the list again through `Objects.requireNonNull` and takes element 0. I am dropping `data` and inlining `setData`, so the trimmed first result is appended to `inputStringBuilder` with a trailing space, as it is now. The null check is unchanged, so a missing result list still throws in the same place. An empty list still fails on `get(0)`, as it does today. I am leaving that unchanged because this is a readability pass, not a behaviour fix.

The inner listener's `onResults` gets the same treatment. The leading space plus the first result goes straight into `commitTyped(getCurrentInputConnection(), ...)`, still inside the existing try block. `showAdaptiveAds` loses the `running` local, and the result of `handle_adINKeyboard(edittorInfo.packageName)` is passed directly to `showAdaptiveAd`. The evaluation order is the same: the package check runs first, then the ad call. I am keeping the misspelled `edittorInfo` name so this work does not spread into renames.

Once `data` is gone, the `java.util.ArrayList` import may become unused, so I am removing it. I still need to search the rest of the class for any other `ArrayList` reference. If one exists, the import has to stay or the build breaks. I considered simply leaving the import in place, but an unused import is exactly the kind of clutter this pass is meant to clear.

`sendMessageToActivity` logs with the literal "ArabicIME". I want it to use the class's `TAG` constant so every log line from this service shares one tag. This is the only change here that could visibly affect anything. I need to confirm that `TAG` is declared in this class and holds "ArabicIME". Otherwise, anyone filtering logcat by the old string would lose this line. The broadcast itself, with its "intentKey" action and "key" extra, is not touched.

A test should pin down the key dispatch. Sending codes -1, -2, -4 and -5 should still toggle caps across both letter layouts, switch from the Bangla letters to `keyboard_symbols`, send an enter key, and delete a character, respectively. For voice input, feeding a results bundle whose first entry has surrounding whitespace should commit the trimmed text followed by a single space. Through the inner listener, the committed text should be a leading space plus the raw first result. It is also worth checking that a bundle without the results key still raises from `requireNonNull` as it does now.